Several names in the fragment code are misleading or meaningless, and that makes the likes and ordering screens harder to read and maintain. The shared snackbar property on the main view model is spelled "Snake" instead of "Snack". Local values and callback parameters carry names like ldt, lnk, la, lsa, p0 and isAsIs, which say nothing about what they hold. I want these renamed to descriptive names across the affected fragments and the navigation listener. Behaviour must stay exactly the same, and every snackbar must still appear.

In the order handler for Events.MAKE_TalrelioPostry_ORDER, the likes-init value is read into a local called ldt. Its balance gates the tier checks, and if no balance is loaded yet, the tap does nothing. Later the order observer posts success or error messages through vmTalrelioPostryMain.mTalrelioPostrySnake, which is a misspelling of "snack". The logic is fine. The names are the only problem: ldt hides that the value is the likes-init response, and "Snake" will get copied into any new call site.

I'll rename ldt to likesInit and the property to mTalrelioPostrySnack. Renaming a view-model property is not local to this file. The declaration in the main view model has to change, and so does every reader and writer. That includes the clipboard-empty snackbar in TalrelioPostryPost and probably whatever observes the property to actually show the snackbar, which I still need to look at. If any place is missed, the build fails rather than misbehaving, so the compiler is the real check. I considered adding a deprecated alias with the old name, but there is no external consumer, so a clean rename is simpler.

In the same pass I'll replace the p0 parameters in Tab1TalrelioPostryL and the ad fragment with photo, like, makeError and view, rename lnk, la and lsas, and rename isAsIs to isLikesScreen in DestinationChangedListener. In the ad click handler, the separate nullable lsa local becomes a direct ?.let on adsButtonUrl. That keeps the condition that the dialog opens only when both the popup image and the URL are present. This is a pure refactor, so the useful test is a regression check: placing an order still shows the success snackbar and refreshes the balance, a failed order still shows the unknown-error snackbar, and an empty clipboard still shows its message.